The auto-advancing gallery keeps its background timer running until someone calls destroy(). If the view leaves the window without that call, the timer keeps going and keeps posting messages. The timer should stop on detach and resume when the view is shown again.

Today the timer is a final field, and the javadoc on destroy() says nothing else in the class cancels it. So stopping the thread depends on the owner remembering to call destroy(). A gallery that is detached, for example when a fragment or list recycles it, keeps firing timerAnimation messages into mHandler for a view that is off screen. The view's own lifecycle is the natural place to fix this. I cancel the timer in onDetachedFromWindow and also remove any timerAnimation messages already queued on mHandler, so a pending advance doesn't run after detach.

A cancelled java.util.Timer can't be rescheduled, so the field can no longer be final. On reattach I create a new Timer and schedule a new TimerTask every 3000 ms after a 3000 ms delay. A helper builds the task because a TimerTask can't be reused either. I only restart when a timerStopped flag is set. That way the first attach doesn't schedule a second task on top of whatever the constructors already start; I still need to check where the initial schedule happens. destroy() stays as it is. A test should detach the view and check that no more messages arrive, then reattach it and check that advancing resumes.